GifMovieView gates its software-layer setup and its animation-synced redraw on bare API numbers (11 and 16). Nothing signals what those numbers mean, so they are easy to misread or mistype. The checks should name the Android release they target, and runtime behaviour must stay exactly the same.

Today `initView` switches the view to `LAYER_TYPE_SOFTWARE` when `Build.VERSION.SDK_INT >= 11`, because the hardware canvas does not draw the Movie. `scheduleRedraw` calls `postInvalidateOnAnimation()` when the level is at least 16 and falls back to `invalidate()` otherwise. Both methods carry `@SuppressLint("NewApi")`, so lint will not complain if one of these numbers is wrong.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which equal 11 and 16. This keeps the `>=` comparisons and both branches exactly as they are, so every device takes the same path as before. I prefer this to adding comments next to the literals, because the constant names document themselves and cannot drift from the number. The same literal-to-constant cleanup probably applies to other version checks in the project, such as ones against 23 and 29, and those need the same treatment for consistency. There is nothing new to test; existing behaviour on pre-11, 11–15 and 16+ devices should be unchanged.